MainActivity's onActivityResult checks for a finished video edit against a bare number, 60. Nobody reading it can tell what that means, and it can silently fall out of sync with the code that starts the edit. While tidying, a temporary that is used only once in the country restore should go as well. Behaviour must stay the same.

In onActivityResult's non-OK branch, MainActivity compares requestCode to the literal 60. On a match it tells VideoFragment.videoFragmentListener to refresh with VideoFragment.contentId. The launching side probably uses a named value on CM, REQUEST_VIDEO_EDIT. I'll compare against CM.get().REQUEST_VIDEO_EDIT so both ends read from one place. Before switching, I still need to confirm that this constant equals 60 and that the edit screen is started with it. Otherwise the branch stops firing and the video list never refreshes after an edit. I'll keep the neighbouring VIDEO_UPLOAD branch as it is.

The country restore reads "COUNTRY" from pref into a local and then assigns it to CM.get().country. I'll assign it directly, which changes nothing. Sibling files are getting the same inlining and literal-to-constant cleanup. A test should check that a result carrying the edit request code still triggers ListenerVideoFragment with 2 and contentId.